The date picker dialog's restart wrapper types its selected, minimum and maximum dates as `kotlinx.datetime.n`, a name that does not say what it holds. Sibling date-picker classes have the same problem. These should be declared as the real date type, `LocalDate`, so readers and callers can see that calendar dates are passed and can build them directly, including from tests.

`DatePickerDialogWrapper` stores everything recomposition needs to rerun DatePicker: `$onDismiss`, `$selectedDate`, `$onSelect`, `$minDate`, `$maxDate`, `$title`, `$confirmLabel` and the `$$changed`/`$$default` ints. The three date fields and matching constructor parameters use the type `n` imported from kotlinx.datetime. That name is unclear, and it makes the class hard to read and awkward to build by hand. I'll import `kotlinx.datetime.LocalDate` in place of `n` and use it for those fields and parameters. Since this file already uses the import, I'll keep the short name rather than switching to fully qualified names as some sibling classes do. Field order, the constructor's parameter order and the int flags stay as they are.

The same rename has to land in `DatePickerLambda`, `DatePickerDialogLambda`, `DatePickerFactory` and `DatePickerContent`. `OnConfirmCallback` gets a similar change: its `d4` picker state becomes `DatePickerState`, read through `getSelectedDateMillis()`. Any code that constructs these wrappers probably needs a look so that it passes `LocalDate`. Tests should pin two things. First, the date-change listener turns the platform's zero-based month back into one-based, including January and December 31. Second, confirm delivers the selection, even a null one, before dismiss runs.